In the demand order bill plugin, several price-discount calculations round their results with a bare numeric rounding mode (the literal 4) passed to setScale. A reader has to know that 4 means half-up, so the code is harder to read and easier to get wrong than the neighbouring divide calls, which name their rounding mode. The affected spots are the discount-rate price discount and the tax/non-tax promotion discount amounts. The rounding mode should be stated explicitly and consistently, with no change to the values these calculations produce.

Right now the discount-rate branch computes priceDiscount from either getItemPrice() or getPolicyPrice(), depending on whether the policy price is zero. It multiplies that price by the discount divided by one hundred and then calls setScale(amountPrecision, 4), where amountPrecision is 2. In the promotion path, for the customer or company promotion discount types, the amount is alterqty times pricediscount, or in the non-tax case alterqty times a tax-inclusive price. That result is then scaled with setScale(4, 4). The inner divide calls on the discount-rate lines already pass BigDecimal.ROUND_HALF_UP by name, so the trailing literal 4 stands out as the only unnamed mode there.

The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so using the named constant leaves the rounding exactly as it is. That matters because these figures feed the discount selection that follows, getDiscountType, and any order totals downstream, so the values must not move. I considered switching to RoundingMode.HALF_UP. It would also be behaviour-preserving, but the surrounding code consistently uses the legacy int constants. Staying with BigDecimal.ROUND_HALF_UP keeps the style uniform and avoids mixing two idioms on one line.

The edge cases are the usual half-up boundaries. A product ending in exactly 5 at the digit after the target scale rounds away from zero, and negative amounts round away from zero as well. Those cases behave the same either way, since the constant and the literal are identical. No other call sites in this group need to change. Any other bare numeric rounding modes elsewhere in the file are probably worth a separate look, but they are outside this task.

A test should pin the outputs before and after on half-way inputs. For example, an item price and discount rate whose product ends in 5 at the third decimal should yield the rounded-up value at scale 2. An alterqty times pricediscount product that is half-way at the fifth decimal should round up at scale 4, with the non-tax path covered too. The test should also cover the zero-policy-price branch against the non-zero one, so both price sources are exercised.